Several Robolectric tests each carry their own near-identical private helper for tapping a control by sending down and up touch events at its centre. Some send through the activity's decor view, which can't reach controls in sheets, dialogs or popups. The tests want one shared tap helper that works for any window.

Right now WinePageTest, WineClubSubscriptionManagementTest, CreateNewAccountActivityTest and NewProfileStateTest each define a private tap. CommentFeedActivityTest inlines the same steps. Each one reads the control's location in its window, builds ACTION_DOWN and ACTION_UP events at the centre 50 ms apart, dispatches them, then idles the main looper. Some versions take the activity and dispatch to getWindow().getDecorView(). WinePageTest's version dispatches to control.getRootView() instead. Its comment says that is what lets it reach a sheet's or dialog's window, and CommentFeedActivityTest needs the same for a popup list row. getLocationInWindow gives coordinates relative to the control's own window, so the root view is the right target in every case.

I'll put a single static tap(View) on JobTestApp. That class already holds shared test helpers like runQueued. It will use the root-view form, so no activity parameter is needed. Callers drop their private copies and switch to a static import, and a few unused SystemClock and MotionEvent imports go away with them. The existing tests that already tap real buttons, dialog rows and popup rows are what pin down the behaviour.